When a powered quantum encapsulator is turned in its screen, its live region does not follow. With a 180-degree turn the region comes out wrong: the corner reported as "lower" can sit above or beyond the "upper" one, so the box is inverted or misplaced. Changing only the rotation does not move the live region at all. The region should always match the box the block shows. It should update as soon as the rotation changes while powered, and it should always run from its true lower corner to its true upper corner.

Today `calcBounds` builds the box from `startPos` (the block position plus the offset) and `endPos` (start plus the size). It takes the per-axis min and max of those two corners first. Only then does it pass each result through `class_3499.method_15171`, together with placement data that carries the mirror, the rotation and the block as pivot. A rotation or mirror can flip an axis, so after the transform the old "lower" point may have a larger coordinate than the old "upper" one. At 90 degrees this happened to work in the existing test. At 180 degrees both x and z flip, so the region that `setRegionBounds` receives is inverted.

The fix is to reverse the order. I transform the two real corners, `startPos` and `endPos`, through the same placement data first, and then take the min and max of the transformed points. That gives a correctly ordered box for any rotation or mirror. I prefer this to patching the order afterwards with extra min/max calls on the already-transformed bounds, because here the ordering is decided once, on the turned box itself.

The second problem is when the update happens. The size setter, `method_11377`, already pushes new bounds when the block has a region and the world is not client-side. However, the update packet applies the rotation after the name, offset, size and mirror. So when size runs, the rotation is still the old one, and a change of rotation alone never reaches the region. I override the rotation setter, `method_11385`, to call super and then refresh the region the same way the size setter does. That includes the null-world early return, because the setter can run before the block entity is in a world. Since rotation is applied last, its refresh sees every new value. The size-setter refresh stays in place, as it is still needed when only the size changes.

The test should pin down the case that was broken. Take the encapsulator test's block, already turned 90 degrees and powered by redstone. Open it again, set it to 180, confirm, and assert that the region reads from (1.0, 5.0, 3.0) to (3.0, 5.0, 3.0). That checks both that the live region follows the rotation change and that the corners come out lower-first.